When a case's industry type value is valid but its description has no matching row in the lookup, the algorithm that posts characteristics from a case to the account fails instead of carrying on. It should skip looking up the feature configuration option and leave the industry code value unchanged, so the algorithm finishes without crashing.

Today getLookupFieldValue runs a prepared statement and calls getString("FIELD_VALUE") straight on the result of firstRow(). If no lookup value has that description, firstRow() probably returns null, and the call throws a null pointer exception. Even if that gave back a null field value, the caller would still pass fetureConfigOptType to featureConfigValue.getOptionValue with no check. So one missing lookup entry can stop the whole algorithm. The comment above the lookup already says that indusCodeVal "keeps its earlier value, which is null on first use" when the characteristic value is not defined. The intended behaviour is for a missing lookup match to work the same way.

I plan to guard both places. In getLookupFieldValue I read FIELD_VALUE only when accountingRow is not null, so the method returns whatever fieldValue held before, probably null. In the caller I call getOptionValue only when fetureConfigOptType is not null. I also update the comment so it covers the lookup condition. I am not adding an error or a fallback value, because that would differ from the branch for an undefined characteristic value. Tests should cover two things. First, an industry type value whose description has no lookup row leaves indusCodeVal unchanged and raises no exception. Second, a matching row still returns the option value from the feature configuration.